Downloads from the web view are not reliable. When a Content-Disposition header ends with the quoted filename and has no following `;`, the saved file keeps a trailing quote in its name. When storage permission is denied, the fallback that opens the URL externally should launch a viewer instead of failing.

The download listener takes the filename out of `contentDisposition` by splitting on `filename="` and then on `";`. A header like `attachment; filename="../rapor.pdf"` has no closing `";`, so the second split returns the whole remainder, and the name ends with a stray `"`. Splitting on the bare quote `"` cuts at the closing quote whether or not a parameter follows. Wrapping the result in `new File(...).getName()` still drops any path segments such as `../`. In the denied branch, the fallback calls `startActivity` on `AppGlobals.context`. That is probably the application context rather than an Activity. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the VIEW intent.

A test should cover three cases. First, a header with no disposition triggers no permission request. Second, a `../rapor.pdf` disposition gives the file name `rapor.pdf` with no quote. Third, denying permission starts an activity whose data is the original URL.